When a video reply is sent after the member's session has ended elsewhere, the server refuses it, yet the app should not treat it as posted. The reply must not appear in the comment list, the app should ask the member to log in, and the refused text must not come back later. The same applies to article comments, whose comment count must not change.

When the server refuses a reply because the token has ended, the comment screen probably still treats the send as a success. It may add the text to the list optimistically, or keep the reply text pending and put it back on the next refresh. The fix belongs in the app's comment-sending path. A refusal for an ended session should send the member to LoginActivity and drop the pending reply, rather than showing it or keeping it around. The same path appears to serve the article reader, where the refused comment must leave tvCommentNum unchanged. That handling still needs a look.

The test posts a comment on video 1005 and opens the reply box through txtReply. It then calls server.signInElsewhere(token) and sends "确实清晰". It waits for LoginActivity to start, then checks that the text is neither visible nor stored in comments(1005). The edge case I most want to pin down is a retained reply target. After logging in again with loginNewMember, the test sends a fresh comment through tvComment. Once "再来一条" shows up, the refused reply must still be absent.